Several getters in the generated server type base class carry doubled casts. Examples are (String[]) (String[]) on the server array and namespace array values, and (UnsignedInteger[]) (UnsignedInteger[]) in both the synchronous and asynchronous GetMonitoredItems output conversions. They read as a mistake, make the code harder to scan, and raise redundant-cast warnings. The class should keep exactly the same runtime behaviour and return types, with a single cast where one is needed. The same cleanup is happening in sibling generated classes, and this class should match them.

Right now the array getters return the raw Java object from the node's DataValue, then the Variant, then the value, cast twice to String[]. The GetMonitoredItems output conversion does the same with UnsignedInteger[] for variants 0 and 1. It does this in both the synchronous path and the asynchronous convertOutputs. The second cast changes nothing: the inner cast already yields the target type, so the outer one is a no-op the compiler flags as redundant. One cast is still required, because getValue() returns a general object, so I keep exactly one cast and drop only the duplicate.

The code comments state the contract, and I must not disturb it. A scalar or wrongly typed value still fails with ClassCastException. Output positions 0 and 1 still mean server handles and client handles. A reply with fewer than two outputs still throws ArrayIndexOutOfBoundsException. The sync and async conversions must stay identical, so I edit both the same way and leave the argument order alone. I'm not adding validation or changing the failure modes, because that would be a behaviour change, not a cleanup.

Sibling generated classes get the same treatment, including the DataSet reader and writer bases and the key credential node base. Their getProperty calls also lose a redundant (UaProperty) cast. Any further such casts in this file would need a look, but none of the hunks I'm touching involve them. For tests, I should pin down behaviour at the boundaries: a String[] value round-trips unchanged, a non-array value still throws ClassCastException, and GetMonitoredItems outputs map variant 0 and variant 1 to the right fields in both call paths. A compile with redundant-cast warnings enabled should come out cleaner.